The clean-service animation listeners and several related screens pass bare numbers to setVisibility (0, 4, 8), to setSpan (33) and to setRepeatCount (-1). Comments scattered around try to explain what these numbers mean, and in OptimizeAnimListener the comment is wrong: it says flag 33 is SPAN_INCLUSIVE_INCLUSIVE. A reader cannot tell which visibility state or span behaviour is intended without looking up the values. The code should say what it means through the standard Android names, with misleading or now-redundant comments fixed or dropped, and no change in behaviour.

In OptimizeAnimListener, onAnimationEnd shows stateText, hintText, decadeText and unitText with 0 and hides progressBar with 4. onAnimationStart uses 4 for stateText and 8 for leftIcon. The title span is set with flag 33, and the comment beside it calls that SPAN_INCLUSIVE_INCLUSIVE. That is wrong: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_INCLUSIVE_INCLUSIVE has a different value. So the code already behaves as exclusive-exclusive. The name should match what actually happens, not what the comment claims. The same bare numbers appear in ResetAnimListener, BoostAnimListener, TopicListAdapter, DetailSimilarCallback, the mclear screen and CleanProgressHandler, where -1 is passed to setRepeatCount.

I could define local constants or keep explanatory comments. Both would copy values the framework already names, and comments can drift, as the span one already has. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and ValueAnimator.INFINITE. Each has the same value as the literal it replaces, so runtime behaviour does not change.

This needs an android.view.View import in files that lack one, and android.text.Spanned and android.animation.ValueAnimator where they are new. CleanProgressHandler already refers to View.VISIBLE, so it needs only the ValueAnimator import. Comments that only decode numbers ("0 is View.VISIBLE…") become noise and get trimmed. Comments that carry real intent, such as the marquee running only on the selected topic or the spinner staying visible on an empty success, are kept. Since nothing functional changes, the main check is that everything still compiles. A test worth adding would pin down the visibility of stateText, hintText and progressBar after onAnimationEnd, and that the title span stays exclusive-exclusive over index 11 to length minus one.